The login dialog created for the top activity sometimes never appears. The controller holds it only weakly, so it can be garbage-collected during the countdown before it is shown. The dialog should reliably survive until it is displayed, so users actually get the login prompt.

Right now the controller takes the top activity once, builds a LoginDialog, and stores it only in dialogRef, a WeakReference. It then starts a LoginCountDownTimer of 5000 ms with a 1000 ms interval. Nothing else in this method strongly references the dialog once the local variable goes out of scope. If a GC happens during those seconds, dialogRef.get() probably returns null when showCreatedDialog runs, and the prompt silently never shows. The comment explicitly says the weak reference is there so the controller does not keep the dialog alive, which is exactly the problem.

I'll add a private loginDialog field that holds the dialog strongly and keep dialogRef as it is, so existing code that reads the weak reference still works. Switching everything to the strong field would be cleaner but touches more call sites. The cost is that the dialog, and through it the activity, stays alive as long as the controller does. The field should probably be cleared after showing or on dismiss, and that path needs a look. A test should force GC during the countdown and assert dialogRef.get() is still non-null when the dialog is shown.